In ImageIconBarSecond's click handler, the calls to CINQUtils.cinqLog pass the log level as a bare 4. That makes the severity unclear to readers and easy to get wrong. The level should read as the platform's standard log priority, so intent is obvious and consistent with Android logging.

In onClick, two calls to CINQUtils.cinqLog pass the literal 4 as the level. One logs the ids on entry, the other logs when the search branch fires. Android's Log.INFO has the value 4, so the number is almost certainly meant as an info-level priority. Nothing in the call says so, though. I'll switch both calls to Log.INFO and import android.util.Log. Because the constant has the same value, the runtime behaviour stays identical.

I'm choosing the framework constant over a new local constant or a wrapper. cinqLog probably hands the level straight to Log.println or something similar, so using Android's own names keeps the two in step. I still need to check cinqLog's signature to confirm it takes an int priority with that meaning. I'm leaving other literal levels elsewhere in the project alone for now. No test is really needed, since the value doesn't change. At most, I'd assert that Log.INFO equals 4.